The recommended-pages adapter loads page icons through an in-house image-loading wrapper (ImageLoader, ImageOptions, ImageRequest). The project is moving its adapters onto Glide, so this adapter should load icons through Glide too. Loading and placeholder behaviour should stay the same.

In onBindViewHolder, RecommendPageAdapter builds an ImageRequest<Drawable> from ImageLoader.fromContext(context) for the item's icon URL. It applies ImageOptions with placeholder 2131231014, finalised with build(), and loads the result into holder.icPage. The other adapters that go with this, ItemFinishAdapter and ItemProgressAdapter, are switching to Glide.with(...), RequestBuilder and RequestOptions. Leaving this adapter on the old wrapper would keep that dependency alive for one call site.

The mapping is direct. Glide.with(context).load(url) returns a RequestBuilder<Drawable>. RequestOptions().placeholder(id) is passed straight to apply, since RequestOptions needs no build() step. The placeholder id and the into(holder.icPage) target stay as they are.

One thing to check is that apply on a RequestBuilder returns the configured builder. If it does not change the original, calling into on `load` after a separate apply call may ignore the placeholder. Chaining the calls, or reassigning `load`, would avoid that, so I'll look at it. A test should confirm the icon shows the placeholder while loading and when loading fails.